In the queued queue-zone sheet, tapping a queue's checkbox flips its tick straight away, even though it only asks to switch. If the driver picks Stay on the confirmation popup, the box stays wrongly flipped. The box should match the queue's real state until a change is actually sent.

Right now each row in QueueZoneQueuedSheet is a CheckBox whose isChecked comes from queue.enabled. Its click listener dispatches QueueItemClicked, which seems to lead to the "Turn off …?" popup. CheckBox toggles itself on click before the listener runs, though, so the tick flips without any state change. If the driver chooses Stay, nothing is sent and the state stays the same. The row is probably not re-bound, so the box stays wrong. The simplest fix is to set isChecked back to queue.enabled inside the listener, just before dispatching. That way only a sent change, coming back through the store and rebinding, can move the tick. Subclassing CheckBox or making it non-clickable would also work, but either one is a bigger change than this one line.

A test should open the sheet and click a checked queue such as Business. It should check that the popup title reads "Turn off Business?", then press Stay. At that point the box must still be ticked and no change_settings must have been sent. After that, pressing Leave should send enabled false for that queue, and the box should untick.